FileTest and ImageTest each carry their own copy of a helper that clicks a view in the activity and waits for the app to finish. Both also repeat the same cast-the-fragment-and-get-its-dialog lookup whenever a test needs the dialog behind a tag. Every new test that presses a menu button or reads a chooser dialog copies this boilerplate again. The copies can drift apart and they bury what each test is about. The two shared steps should live in one common place, and the tests should read as a plain sequence of actions and checks, with no change to what they verify.

Today FileTest has three private helpers that matter here. dialogList finds a DialogFragment by tag through the support fragment manager and returns a view from its dialog. pressOk does the same lookup, casts the dialog to AlertDialog and clicks the positive button. click calls performClick on a view found by id and then calls Host.settle. ImageTest has its own identical click, and it does the fragment lookup inline in bootImageUnpacksAndRepacks. The donation test in FileTest also does the lookup inline before it checks isShowing. So "click, then settle" is written twice, and "dialog behind this tag" appears in about four places.

Both files already lean on Host for shared test plumbing such as settle, tapRow, snackbar, rows and launch. So Host is the natural home. I'll add two package-level statics there. click(activity, id) performs the click and settles. dialog(activity, tag) returns the Dialog of the DialogFragment under that tag. I'll have dialog return the plain Dialog, not a view inside it. That way one helper serves all three callers: tapRow gets the list through findViewById, pressOk casts it to AlertDialog, and the donation test calls isShowing on it. A helper in the style of dialogList, taking a list id, would only fit the first case. I'll keep pressOk in FileTest, because only that class uses it, and build it on Host.dialog.

Host then needs imports for android.app.Dialog and androidx DialogFragment. FileTest and ImageTest no longer need the DialogFragment import, and their private click methods go away. ImageTest already imports android.app.Dialog for its own use, so I'll leave that import alone. FileTest still needs AlertDialog, DialogInterface and RecyclerView, because pressOk and the import test use them.

In exportCopiesNewImageOrFolderIntoChosenFolder there is a call to executePendingTransactions just before the second export click. I'll drop it. The fragment from the first pressOk should already be dismissed and committed after Host.settle runs, so it is probably redundant. I still need to look at what settle drains to be sure. The key point is the lookup by "export-new-image" after the second click. findFragmentByTag must return the new fragment and not a stale one, or null. If it turns out settle doesn't flush fragment transactions, that line has to stay. Another option is to put the flush inside Host.dialog so that every caller benefits.

On edge cases: dialog does no null check. A missing tag will throw a NullPointerException inside Host instead of at the call site. That is an acceptable failure for a test, but the stack trace will point at Host. The cast to DialogFragment stays as strict as it is now.

Nothing here changes the app. The existing tests are what pin the behaviour down. The export test must still list only "out" after the first OK, export image-new.img into out on the second pass, and show the "Export successfully!" snackbar. The import test must still find its rows in list_import. The donation dialog must still report that it is showing. The unpack chooser must still let boot.img be tapped, and unpack and repack must still show their snackbars. If all of these pass unchanged, the refactor has kept the behaviour.